In the composable that renders key/value entries with the key in bold, building the bold span style breaks: the code uses SpanStyle and FontWeight without importing them, and calls the raw Kotlin constructor with a long positional argument list and mask. The bold key styling needs to compile and behave correctly.

Inside LambdaAdapter2's invoke path, each map entry pushes a bold SpanStyle onto spanBuilder before appending the key, and a finally block pops it. Today the style comes from calling the SpanStyle constructor directly with fourteen positional arguments, thirteen of them defaults, and the literal 65531 as the default mask, and it refers to FontWeight.bold. Neither SpanStyle nor FontWeight is imported, and a lowercase bold field is probably not what FontWeight exposes to Java; the Kotlin companion accessor FontWeight.Companion.getBold() is the reliable route. Hand-written default constructors and masks are fragile, since any change to SpanStyle's parameter list silently shifts arguments.

I'll import SpanStyle and FontWeight and build the style through a small helper on UnmangledCompose that takes only the font weight, so the mask lives in one place. That helper has to exist or be added alongside this file, so I still need to check it. The pushStyle/pop pairing stays as it is. A test should check that the key text carries a bold FontWeight span and that the value after it does not.